The script commands for the number filter component test whether the minimum and maximum limits are set through a project helper, OZ.isNaN, and that dependency needs to go. Setting a value should still be clamped into the configured range. GetMaxValue and GetMinValue should still return an empty string when no limit is set, and the number as text when one is. NumberFilter's own limit check already tests for NaN directly, and the commands should behave the same way.

In OZCNumberFilterCmd, the value-setting path reads getMaxValue and getMinValue from NumberFilter. It raises the parsed value to minVal when minVal is larger, and lowers it to maxVal when maxVal is smaller. Each bound is applied only when OZ.isNaN says it is not NaN. The max and min getters use the same guard to choose between "" and String.valueOf of the limit. The number filter probably uses NaN to mean "no limit", since its hasLimits method tests each bound with Double.isNaN. The OZ helper layer is being reworked in several command classes, so I don't want these checks tied to OZ.isNaN. I'll call Double.isNaN directly. The bounds are plain doubles, so this matches the component's own test exactly and leaves nothing to wrap.

Behaviour should not change. A NaN bound is skipped. If the parsed value is itself NaN, every comparison is false and the value is left as it is. Whether OZ.isNaN is still used in other classes still needs a look. Tests should cover these cases: clamping below the minimum, clamping above the maximum, no clamping when a bound is NaN, and both getters returning "" for a NaN limit and the number's text otherwise.